Log calls across the SDK pass bare integers such as 0, 2 and 3 as the level to `SuperSDKManager.mLogger.showLog`. A reader cannot tell what level a call uses without looking up the logger. A few places pass Android's `Log.DEBUG` and `Log.VERBOSE` instead, which mixes two level schemes that may not agree. Every call site, including the SMS OTP dialog, should name its level through the SDK's own logger. The level each message logs at today must not change. This makes the code readable and stops wrong levels from slipping in unnoticed.

Right now the SMS OTP dialog calls `showLog(2, ...)` for its cancel, resubmit and submit actions. It calls `showLog(0, "sms otp error")` when the OTP fails validation. `showErrorMessage` logs at 3. The same pattern is in the delete-account fragment, `SignInManager` and `AdMobManager`. In `GuestLoginPromptActivity`, some calls use `android.util.Log.DEBUG` and `Log.VERBOSE`, and one uses a raw 0.

The numbers carry no meaning at the call site. From how they are used, 0 probably means error, 2 verbose and 3 debug. That does not match Android's scheme, where `Log.ERROR` is 6. So reaching for Android's constants is a trap, even though `Log.DEBUG` and `Log.VERBOSE` happen to line up with 3 and 2. I also need to check how the logger compares a level against its threshold before I trust this mapping.

I want the logger class to own the names, so I'll use `Logger.VERBOSE`, `Logger.DEBUG` and `Logger.ERROR` everywhere. I won't wrap each level in its own helper method. Keeping `showLog(level, msg)` unchanged means call sites only swap a literal for a name, and nothing about filtering moves. This has to be a pure rename. The constants must hold exactly the values the literals had: 2 for verbose, 3 for debug and 0 for error. Otherwise messages would silently move above or below the logging threshold.

Each touched file needs an import of `com.fenranix.auth.Logger`. `GuestLoginPromptActivity` drops its `android.util.Log` import once nothing uses it. I still need to find any remaining literal levels or `Log.*` uses in other classes and convert them the same way. I should also confirm whether anything compares levels numerically.

A test should check the constant values against the old literals. It should also check that a message logged at ERROR, VERBOSE or DEBUG is filtered the same way at a given logger threshold as it was before.